The per-tick Super X effect procedure carries checks that can never change what it does: a second null test on the entity and a level guard that can never return early. Clean them out so the tick logic reads plainly, matching the other ability procedures, with no change in behaviour.

Right now the tick body tests `entity == null` again inside the `m_6084_()` branch, though the method has already returned on null. Below the food pin sits a guard of the form "not (ServerLevel and `m_8802_` at the position) and (ServerLevel and `m_8802_` at the position)". That is A and not A, so it is always false and the `return` never runs. Deleting both leaves the food pin at 19 and the `MobEffectInstance` grants running exactly as before, as long as `m_8802_` has no side effects. It is probably only a query, but I should confirm that. I am removing the dead code rather than turning it into some meaningful position check, because nothing suggests one was ever intended. The mirror-image guards, A or not A and so always true, are coming out of the keypress procedures for the same reason.

Afterwards I need to check whether `BlockPos` and `ServerLevel` are still used elsewhere in this file, and drop the imports if they are not. A test should pin down that a living player with the effect ends each tick with food at 19 and still receives the effects at amplifier 2 for 20 ticks. It should also confirm that a null entity still returns cleanly.